Activities throughout the app are cluttered with explicit casts that add nothing. Values read from the session maps are cast to String, and views from findViewById are cast to their widget types. The code should read cleanly without these casts and behave exactly as it does today.

In this activity, the event-type request casts `session.getDetails().get("id")` and `.get("authToken")` to String before putting the user id into `jsonParams` and passing the token to `apiCall.apiCall`. The same pattern runs through the other activities, along with casts on `findViewById` results. The casts only compile away cleanly if `getDetails()` and `getEventId()` already return maps typed with String values. That is probably true, but I still need to check it in `SessionManager` before relying on it. Likewise, dropping the view casts depends on the generic `findViewById` signature that infers the target type.

I am removing the casts rather than changing what the session returns, so runtime behaviour stays identical. If a value is missing, `get` still returns null, as it does now. A build is the real check here. A quick smoke test that the event-type request still sends the same userId and token would pin down that nothing changed.